The movie list (and the other XML-backed fragments) often comes up empty or cut short. Leaving the app briefly cancels the in-flight fetch, so nothing is shown on return. Whitespace between XML elements also stops parsing early. Lists should finish loading and contain every entry.

Right now FragmentMovies cancels asyncTask in onPause, and a cancelled AsyncTask never reaches onPostExecute. So any pause, even a brief one such as a dialog or switching apps, throws away the response, and the list stays empty. The only point where the result truly has nowhere to go is when the view is gone, so I'm moving the cancel into onDestroyView. The null-task catch still covers the case where there was no network at creation. The second problem is in the parse loop, which casts every child node to Element. Whitespace text between elements makes that cast throw, and the catch then keeps only the rows added before it. Wrapping the cast in a try would be clumsy. Instead I skip any child that isn't an Element with an instanceof check and continue.

The same pattern appears in FragmentOffers, FragmentNews, FragmentLostAndFound, FragmentAboutOberon, FragmentGallery and ActivityImageGallery, so they all need the same two fixes. FragmentGallery also has a videoasyncTask that is never cancelled. It needs its own try block so that a null image task doesn't stop the video task from being cancelled. A test should feed pretty-printed XML and check that the row count equals the number of elements. A second test should pause and resume during a fetch and check that the rows still appear.